The red-packet screen only says how many packets are waiting, and the home popup only sends the user to that screen. Nobody can actually claim a packet, so the badge on the home page never goes down. Users should see each unclaimed packet by name and receive it, either from the list or straight from the popup.

Today CommonApiService can only fetch the unclaimed count (getRedbagNum) and the first red bag (getRedbagFirstInfo). No call lists the packets in a status, and none claims one. ReceiveRedbagActivity can therefore show only "待领取红包：n个". RedbagPopShowHide's "去领取" button just starts that activity. Its own comment admits the popup receives nothing, so its listener is never called. I'm adding two endpoints. A GET on app_redbag with a status query returns a page shaped like {"rows":[..],"total":n}. A PUT on app_redbag/receive/{id} sets a packet to RECEIVED. Both return Observable<Response<Result<String>>> to match the other Rx calls, so callers can compose DefaultTransformer and HttpDisposable the way those Rx calls are used.

Other code has to follow. ReceiveRedbagBean needs rows, total and an id per row. The activity moves to a list with a 领取 action on each row. The popup receives its packet directly and calls updateRedbagNum. Whether getRedbagNum is still used elsewhere needs a look. The test should pin down that the list shows three rows with names, that the count text is derived from the list, and that receiving a row leaves the home badge one fewer.